The feedback test in ServerDocumentTest presses the send-confirmation button on the dialog by invoking its click handler directly. A real user has to touch the button on screen, so the test would still pass if the button were hidden, covered or laid out off-screen. The test should press that button the way a user's finger would, on a realistic phone-sized screen.

Today `feedbackOpensAndSends` opens the support screen, types the feedback, clicks the `send_feedback` menu item, waits for the latest dialog to show its `R.id.btn`, and calls `performClick()` on it. That calls the listener without any touch, so it ignores where the view sits and whether it can be hit. The rest of the test then waits for requests to `/private/feedback` and `/private/share` and checks that the feedback path holds the typed text.

`PhoneLauncher` already has `tapAtCentre`, which probably sends a real touch at the view's centre. Using it here keeps this test in line with the other tests. Touch only makes sense on a known screen, so I'm pinning the test to a phone size with `@Config(qualifiers = "w360dp-h640dp")`. Then the dialog is measured and placed the same way each run, and a tap outside its bounds would fail. I still need to check that `tapAtCentre` works for a view inside a dialog window and not only inside the activity. The assertions stay as they are. The test should prove that the tap, not a direct listener call, sends both requests.